On the department colleague search screen, tapping a colleague's follow menu does nothing while search results are on screen. The toggle is checked against the department list's state, not the search results' state. Follow toggles should work whenever colleague search results are displayed.

Right now onColleagueMenuClick in DepartmentColleagueSearchActivity looks at departmentListScreenStateStore.state.value. It only calls toggleTallaDexStateActionCreator.execute with the item's userId and isFollowing when that state is DepartmentListState.ListState, and any other state drops the tap. Colleague items come from the search results, so the gate is probably reading the wrong store. Whether a tap counts depends on what the department list happens to be doing, not on whether the search results the user tapped are showing. The fix is to read searchDepartmentColleagueScreenStateStore instead and accept the tap only for SearchDepartmentColleagueState.ShowSearchResultList. I'll update the comment to say the same.

The call itself stays as it is: the same userId and current following flag. Other search states should still drop the tap. I still need to check which other states SearchDepartmentColleagueState has, in case any of them also shows the list. A test should pin two cases: with ShowSearchResultList, a menu click calls execute with the item's values, whatever the department list state is; in any other search state, it does not.